The widget's ringer-mode activity builds every string it needs through a different static decoding helper: intent actions, log tags and messages, system service names, the settings URI, and the widget broadcast action and extra key. Most of those helpers sit in packages named after third-party libraries such as the support library, Firebase, Crashlytics, AndroidX media and Google ads. That makes the class hard to follow and ties it to packages the app does not own. I want one app-owned way to decode these strings, with every string coming out exactly as it does today.

Today each string in this activity is produced by a call that takes ENCODED, an offset, a length and a key. Each of those three numbers is a constant XORed with a value from _u6e3u6e2u6e1u6e4._۟ۧۤ۟۠_3. What varies from call to call is the class that does the decoding. There is _u6dfu6dfu6e7u6dfu6e8 in androidx.media, _u6dfu6e7u6e4u6e7u6e6 in com.google.android.gms.common, _u6e8u6e8u6e0 under com.crashlytics, plus ServiceNameDecoder, MessageDecoder, DetailDecoder and several more. They all share the same four-argument shape, and each is used once or twice. Only DetailDecoder, StringCodecTwo, StringCodecThree and ByteKeyDecoder live in app-named packages.

The need is not a behaviour bug. Every call in this file passes a slice of ENCODED plus a key. Spreading that one job over a dozen classes in library-looking packages means nobody can tell from the imports what the activity really depends on. It also means the app's own strings rely on classes that look like they could be replaced or dropped whenever a dependency is updated. I plan to route all the same-shaped calls through one helper in the app's own package, StringDecoderFive.xorChars. The other changed files, MainActivity, FragmentVolumeControl and Profile, also start using it.

I am deliberately leaving every offset, length and key expression as it is, including the XOR constants and the lookup arguments. The comment in the file says each triple must stay matched to its own slice of ENCODED, so only the method being called changes. I am not merging StringCodecTwo, StringCodecThree or ByteKeyDecoder into the new helper. Instead I am repointing their calls to decodeChars and decodeShorts, which names the form of data each one reads. ByteKeyDecoder probably works on a different element width, so folding it into xorChars would risk changing its output.

The main risk is that one of the old helpers did something slightly different from the others, for example applying the key in another way. If so, switching it to xorChars would quietly change a string. I have to check each old implementation against the new helper before replacing it. A wrong string fails in different ways depending on where it is used:
- A bad service name breaks the NotificationManager or AudioManager cast in onCreate and onActivityResult.
- A bad action breaks startActivityForResult with request code 60, and the case 60 branch has to keep matching it.
- A bad widget action or extra key means WidgetProvider never sees the update.

Log tags and messages are lower stakes but still need to come out the same.

Beyond this file, the other activities, the fragment and the profile code need the same repointing, which is already underway, along with import cleanup. In MainActivity a couple of imports move to different packages, and I should check that those still resolve. After that, I need to confirm whether any of the old helper classes are still referenced anywhere before deciding whether they can go. I also have to make sure the new method names on StringCodecTwo, StringCodecThree and ByteKeyDecoder exist, and that any other callers of the old decode names are updated too.

For tests, the most useful check is equivalence. For every offset, length and key triple used in this class and the other changed files, xorChars should return exactly what the helper it replaces returned for the same inputs. The same goes for decodeChars and decodeShorts against the methods they take over from. On top of that, the service names used with the casts should resolve to managers of the expected types. The widget intent should still carry the extra that WidgetProvider reads, with the array of ids.